The coroutine lambda classes, ClassWorkInitCoroutine among them, reference Continuation, CoroutineSingletons, CoroutineScope and Function2 through project-local packages that vary from file to file. They should use the standard Kotlin and kotlinx.coroutines types instead, so these classes line up with the real coroutine runtime and read the same way across the codebase.

At present ClassWorkInitCoroutine takes Continuation and CoroutineSingletons from app.coroutine.context and app.coroutine.intrinsics, CoroutineScope from app.coroutine.scope, and Function2 from app.functions. It implements Function2 as a raw type. Its invoke casts its two arguments to Continuation and CoroutineScope, passes them to create, and runs invokeSuspend with Unit. The sibling lambdas probably have the same problem, each with its own alias package. I am repointing those four imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines and kotlin.jvm.functions. I am also parameterising the interface as Function2<Object, Object, Object>, which matches invoke's signature.

SuspendLambda, Coroutines and the app.core.Unit import stay where they are. The local is typed as kotlin.Unit, while Unit.INSTANCE is still read through the existing import. Whether those two Unit types actually agree still needs a look. If they don't, that assignment will fail to compile. The same edit is needed in the other lambda classes. A test should build the project and confirm that invoke still returns Unit and that the screen's collectors still start.